The edit-user-info screen carries small bits of clutter that make it harder to read. Two result callbacks cast their data to a user-info object and never use it. The gallery-pick result check compares against a bare -1 and needs a comment to explain that this means success. The crop-error branch keeps a one-use local variable. I want this tidied so the code says what it means without the workarounds. Behaviour must not change, and the same tidying is going on in the draft letters screen.

Today `onActivityResult` checks `resultCode == -1 && requestCode == 1` and relies on a comment to say that -1 is RESULT_OK. `EditUserInfoActivity` extends `ServiceBindingActivity`, which is probably an Activity subclass. If so, the framework's `RESULT_OK` constant is in scope, and using it by name makes the check explain itself. I keep the comment's note that request code 1 is the gallery pick from `onViewClicked` and that every crop overwrites head.png, but I drop the part about -1. I keep request code 1 as a literal because naming it is a separate change. `RESULT_OK` is -1, so the condition behaves exactly as before.

The `loginListener` callback and `HeadUpdateListener.onResult` both cast `data` to `OnLineUserInfo` into locals that nothing reads. The cast does nothing useful. Because it is checked at runtime, it could also throw a ClassCastException if a caller ever passed something else, which the bodies don't need to risk. Dropping both casts leaves the `OnLineUserInfo` import unused in this file, so that goes too. Before removing it I still need to check that nothing else in the file uses that type. In the `UCrop.RESULT_ERROR` branch I pass `UCrop.getError(intent)` straight to `AppLog.logException` and drop the `cropError` local.

The draft letters activity gets the same unused-cast removal in its `loginListener`. Its grid click lambda also gets a clearer parameter name and loses a cast on `adapter.getItem`, which suggests that adapter's `getItem` already returns `PoemLettersEntity`. Nothing here needs a new test. The existing checks should confirm that a successful gallery pick still starts the crop flow, that a crop error is still logged, and that the login and head-update callbacks still refresh the screen and update the progress bar and toast as before.